The version 1 compound export still reads its pH range and each peak's center and width through older accessor chains that are being reworked. Range accessors in particular are changing meaning. The export should keep writing the same values into optimalPHLow/High, centerPpm and widthSw, so existing V1 files stay correct.

Right now the writer gets the pH range with compound_.getPh().getRange(). It then writes the low and high values as doubles. For each peak it casts compound_ to ClusteredCompound and calls getCenter and getWidth to fill centerPpm and widthSw. The getRange name is being given new meanings elsewhere: SpectralAxis.getRange now returns an IntRange of point indices instead of a ppm Range. Chaining through getPh() to a range accessor is fragile for that reason. I would rather ask the compound for its pH range directly with getPhRange(), since that states what the export needs. The center and width come from the clustered compound's getValueExpression and getWeightExpression. The "weight" name is unclear next to a width, so I need to check that it really yields the peak width in the same units.

Several things stay as they are: the element names, the amplitude read through compound_.getAmplitude, and the ClusteredCompound cast. The V2 rule set no longer reads pH through getPh().getRange(); it now uses compound_.getProperties(). A test should export a compound with a known pH range and known clustered peaks, then check that the low, high, center, amplitude and width values come out exactly as before.